Many view models import MutableLiveData under the alias T_2, and that name tells a reader nothing. Code like `T_2<ViewState<OrderDetailsModel>>()` hides what kind of holder it is. Use the real class name everywhere so the code is readable, with no change in behaviour.

OrderDetailsViewModel imports androidx.lifecycle.MutableLiveData as T_2 and builds mutableState with it. A reader has to look at the imports to learn that state is LiveData. The same alias shows up in many other view models: checkout, shopping bag, ticket details, profile, restaurant menu and more. Since it is only an alias, dropping `as T_2` and writing MutableLiveData at each use is a pure rename. Types, construction and observers all stay the same.

Other odd aliases in this file are unclear too, such as CoroutineDispatcher imported as CoroutineScopeProvider. I leave them for now so this step covers only the MutableLiveData alias. Every file that imports T_2 has to change, including explicit type annotations like `val state: T_2<...>`. Otherwise a file that still uses T_2 will not compile without its import. No new test is needed. A clean compile plus the existing view model tests confirm that nothing changed.